Every screen that talks to the server builds its verify_code with its own hard-coded placeholder key. The user info screen uses "CHANGEME", while others use "YOUR_KEY", so screens can disagree with each other and with the server. All screens, including the user info fetch and save, should use one shared, configurable key.

In this activity, both getUserInfo and the save handler call C.getDesStr on uid + "#" + username with the literal "CHANGEME". Other screens such as the login, collect-goods and shopping-detail screens pass "YOUR_KEY" instead. So the same user can produce different verify_code values depending on the screen. Any real key has to be typed into many separate places, and one missed spot quietly breaks that screen's requests. The fix is to point every call at a single constant held in C, next to getDesStr.

I considered sending everything through the BaseActivity helper that already builds verify_code. It does not fit every caller: it needs a Context and returns an empty string when userInfo is null. Login and forgot-password also encode account/password or account/email, not uid/username. So I am replacing the literal at each call site and keeping the inputs the same. A test should check that this screen's verify_code matches the one from other screens for the same user, and that no "CHANGEME" or "YOUR_KEY" literals remain.